When an image is downscaled and re-saved, the input and output streams can stay open if decoding or compressing throws. Also, the path is switched to the new file even when saving it failed. That can leak file handles and point callers at a missing or empty image. Streams should always be closed, and the new path should be used only after a successful save.

Right now the resize path opens a BufferedInputStream over the source file and calls BitmapFactory.decodeStream. The stream is only closed later by an explicit in.close(), so an exception in between skips it and the handle leaks. saveBmp has the same issue: if compress or flush throws, fOut.close() never runs. The caller also ignores saveBmp's boolean result and assigns aPath = newPath no matter what. If createNewFile returns false or an IOException is caught, callers get a path that probably holds nothing usable.

I'll wrap the decode in try/finally so the input stream closes right after decoding. The later in.close() stays, since closing twice is harmless. I'll do the same for compress/flush with fOut. Then aPath only moves to newPath when saveBmp returns true. A test should check that a failed save leaves the original path in place, and that streams get closed when decoding throws.